SearchActivity still drives its result and suggestion fragments through calls that no longer match how those fragments are organised: the search "type" is now a tab. The activity should select the tab, run the search, and refresh suggestions through the fragments' current interface, so typing and searching keep working.

The text watcher in SearchActivity asks the suggest fragment to refresh its suggestions for the typed text, keyed by resultFragment.getSearchType(). When a search is submitted, it calls resultFragment.setSearchType(tab), but only when tab is zero or more. A negative tab keeps whatever type is already set. Then it calls resultFragment.search(content). The fragments are probably being reworked around tabs, so the activity has to follow. I will use getCurrentTab and setCurrentTab on the result fragment, performSearch for the query, and onInputChanged on the suggest fragment. The plain fix is to rename the calls at the call sites. Adding adapters inside the activity would keep two vocabularies alive.

The negative-tab guard stays as it is. A negative value still means "keep the current tab", so the existing comment still fits. Suggestions still follow whichever tab the result fragment currently has. A test should check two things. First, typing sends the current tab to onInputChanged. Second, a search with a negative tab leaves the tab alone and still runs performSearch. I still need to look for other callers of the old methods elsewhere.